The spell-display code builds its strings by chaining StringBuffer appends, which is noisy and hard to read. In TraditionalFormat.getSpellText the multi-line spell block is especially hard to follow. The formatting code should use plain string concatenation, so it is easier to maintain. The resulting text must stay exactly the same.

getSpellText in TraditionalFormat builds the traditional spell block by starting a StringBuffer from spellData[1] and appending the labelled fields: Level, Components with spellData[11] and spellData[12] in parentheses, Casting Time, Range, a field whose label comes from spellData[5], Duration, Saving Throw, Spell Resistance, and finally the description in spellData[10]. Nothing needs a mutable buffer here. It is one expression, and the compiler turns the + operator into the same kind of builder anyway. Writing it as a single concatenation makes the field order and the labels readable at a glance. I am making the same change across OneLineFormat and the caster classes, so the codebase stays consistent.

The output must be identical character for character. The separators, labels and index order stay as they are. The comment says this method runs during super(...), and it still reads only spellData, so that constraint holds. One difference: StringBuffer appends null as "null", and so does concatenation, but new StringBuffer(spellData[1]) throws on a null spellData[1] where concatenation gives "null". A test should feed a known spellData array and compare the full string against the expected text.